The activity setup code is hard to read and carries leftover clutter. A display metrics object is created and never used, while a second one does the real work. The layout parameter variables have meaningless numbered names. The white background is written as a raw hex literal in several places, and the web view is checked for null twice in a row. The shared mode settings class also derives its production flag through an odd call that obscures what it means. Please tidy this so it reads clearly, without changing how the screen looks or behaves.

Right now onCreate allocates a fresh DisplayMetrics into `metrics` that nothing ever reads. The values that matter come from a second variable, `d`, taken from `getResources().getDisplayMetrics()`. `d.density` is logged and used to size the toolbar at 44 times the density. So the first object is dead weight, and the short name `d` hides what the value is. I will keep one variable named `metrics`, assigned from the resources, and use it both for the log line and for the toolbar height. The numbers that come out stay the same.

The layout params are named `lp0`, `lp` and `lp2`, which says nothing about which view each one belongs to. I'll rename them `rootParams`, `toolBarParams` and `containerParams`. The root layout, the web container and the web view each set their background with the literal 0xffffffff. `Color.WHITE` is the same opaque white, so I'll use it in all three places and add the `android.graphics.Color` import. This is purely about readability. I'm deliberately not pulling the color out into a constant of my own, because the platform already names it.

In the branch that wires up the web view, the outer condition already requires both `controller.webView` and `this.webContainer.webView` to be non-null. Inside it, the code checks `this.webContainer.webView != null` a second time before testing `attached`. That inner check can never fail, so I'll drop it. What remains is the `attached` test that guards the call to `attach(this)`. The else branch that calls `notifyEvent(14, "")` when a listener is set stays as it is. I'm not changing any ordering, so the listener is still set before the attach step.

In the mode settings class, `PRODUCTION_MODE` is built by calling `valueOf(false)` through the `DEBUG_MODE` field. That is a static method reached through an instance reference, which misleadingly suggests the value depends on `DEBUG_MODE`. Calling `Boolean.valueOf(false)` directly gives the same value and reads honestly. Anything that reads these flags should see no difference. Whether the two flag values make sense together is a separate question that I'm leaving alone.

Since every change here is meant to preserve behavior, a test should pin down exactly that. It should check that the toolbar height equals 44 times the screen density, and that the root layout, container and web view backgrounds are opaque white. When the web view is not yet attached, `attach` should be called exactly once; when it is already attached, it should not be called. When either web view is missing, the event with code 14 should still be raised only if the controller has a listener. It should also confirm that `PRODUCTION_MODE` is still false.